After EasyActivity has crashed, key presses still go into the event dispatch. With easy possibly null after a failed setup, the catch reports the crash again, and back never reaches the default handling that would finish the activity. Once crashed, key events should take the normal platform path.

onKeyDown and onKeyUp go straight to easy.events.dispatchEvent inside a try. The comment in onKeyDown admits that, unlike the other callbacks, these have no crashed check. After a failed setup easy may be null, so each key press throws and the catch reports again. Back is swallowed, so the user can't leave a dead screen. The fix is to return early from both overrides when crashed is set, handing off to super.onKeyDown and super.onKeyUp. Calling super is better than just returning false because the platform default then lets back reach onBackPressed and finish.

I replace the stale comment with one saying why the guard is there. The check must come before the log and before any use of easy. A test should set crashed, send KEYCODE_BACK, and check the activity finishes without a second crash report. Without crashed, dispatch should still happen.